The swipe direction constant in MainApp is misspelled as `LFET`. The comments repeat the typo, which makes the direction logic in `WhichDes` and `onItemSelected` awkward to read and easy to mistype. Please correct the spelling everywhere it appears in this class. Behaviour must stay exactly the same: the same value and the same animations for each direction.

`MainApp` declares `static final int LFET = 11` next to `RIGHT = 22`. `WhichDes` switches on these values. `LFET` installs `slideRightIn`/`slideRightOut` on the `viewFlipper`, and `RIGHT` installs the left-slide pair. `onItemSelected` picks `RIGHT` when `des >= position` and `LFET` otherwise, then stores `position` in `des`. The only problem is the name. The Javadoc on `WhichDes` and the example comment in `onItemSelected` also spell it `LFET`, so all of them should become `LEFT` together. This belongs to a wider spelling cleanup alongside `SteamsChannels` and `gralleryHeight`/`gralleryWidth` elsewhere.

I am renaming only, not also reworking the somewhat confusing mapping where LEFT uses the right-slide pair. That would change visible animation behaviour, and it isn't what's asked. The value stays 11, so anything that compares the raw integer behaves the same. The field has package visibility, so other classes in the package could probably reference `LFET`. I still need to search the project for that name before finishing, or the build breaks. A test should pin down that selecting a higher position still applies the right-slide animations and a lower or equal one applies the left-slide animations.